Screen-size lookups in the recommend list header, and in the other recommend, trade and recharge views, go through unclear single-letter utility calls such as m.e(). Nobody can tell which measurement they return. They should use the library's named screen helpers so the layout math is readable and can be maintained.

RecommendTransactionListFragment builds its header height from m.e(), the screen width, keeping a 75:24 ratio. The import com.blankj.utilcode.util.m says nothing about what that call returns. The same pattern appears in the holders, the transformer, the dialog helper and RechargeFragment, each using m, n or b_2 for width, density or dp conversion. The cleanest fix is to call the descriptive ScreenUtils API directly. Adding a local wrapper would only hide the meaning again. In this file m.e() maps to ScreenUtils.getScreenWidth(), and the 24/75 computation stays the same.

Elsewhere I have to map each call carefully. RecommendTransformer uses m.b() for the app screen width and m.c() for density, and those must not all be collapsed into getScreenWidth. n.a and b_2.i become dp2px. A test should confirm the header height stays screenWidth * 24 / 75 and the other ratios are unchanged.